The fragments that build their view models lazily, such as the profile menu, scoreboard, public profile and sign-up screens, go through unclear helpers like `fb.f_2.b(3, ...)` and `u_2.a(...)`. Nobody reading them can tell what lazy mode or class lookup is meant. These calls should use the plain Kotlin standard-library and lifecycle APIs, with the same behaviour, so the setup reads clearly and is easy to maintain.

Right now the `ProfileEditFragment` constructor makes its view-model owner with `fb.f_2.b(3, new ViewModelStoreOwnerSupplier(...))`. It passes `u_2.a(ProfileViewModel.class)` into `ViewModelLazy`. The integer 3 and these helper names tell the reader nothing. I read the 3 as selecting no synchronisation. That matches the usual fragment view-model setup, where everything happens on the main thread. I will swap in `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and `Reflection.getOrCreateKotlinClass(...)`, which state the intent directly. I am mapping by meaning rather than wrapping the helpers, because a wrapper would keep the unclear name around. Nothing else here changes: the stored `Lazy` is still shared by the store, factory and extras suppliers, the extras supplier still takes null, and `viewModel$delegate` keeps its type. I also drop the now-unused `ja.u_2` import.

The same pattern is repeated in the sibling fragments, so those get the same edit. The scoreboard and public-profile screens also use `z4.a_2.g(viewModel)` for the coroutine scope, which becomes `ViewModelKt.getViewModelScope`. Other call sites probably exist and still need a look. A test should confirm that each fragment still resolves the right view-model class and returns the same instance on repeated `getValue()` calls.